This file imports DefaultConstructorMarker, Function1, Intrinsics and Unit from an "unnamed" package instead of the Kotlin standard library. Those types should come from their real Kotlin runtime packages, so the file compiles against the actual Kotlin stdlib and matches the other SDK sources.

The meeting-join helper uses four Kotlin runtime types: DefaultConstructorMarker, Function1, Intrinsics and Unit. It imports all four from a package called "unnamed". These are standard Kotlin types with fixed homes. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and Unit in kotlin. I can repoint the imports to those packages and leave the class body alone, because the simple names stay the same.

I will leave the other "unnamed" imports untouched in this pass, including CollectionsKt, LifecycleOwner, StringComparisonKt and StringResources. Mapping them is less clear, so they need a separate look. The same kind of substitution of these runtime types is happening in many sibling files at once. In one of them, ArityLambda also becomes kotlin.jvm.internal.Lambda. So I keep this file consistent with that and do not invent any local shims. There is no behaviour to test here. What matters is that the module compiles and links against the real stdlib, and that join-meeting flows still dispatch as before.